The enum-number mapping helpers (mapInt16, mapInt12, mapInt3) currently sit in a general-purpose SharedHelpers grab bag. That makes them hard to find and leaves their purpose unclear. Move them into a home dedicated to enum-number conversion, and point every caller at it. The change is organisational only: each caller must return exactly the mapped values it returns today.

Every caller does the same thing today. It passes a raw numeric enum field through SharedHelpers.mapInt16, or through mapInt12 or mapInt3 in the predicate code. It then usually turns a 0 result into 1 before switching or comparing. In this logger that happens in three places: method.deltaCode or method2.deltaCode is mapped, 0 is replaced by 1, and the result is passed to normalizeCode. The only need here is discoverability. These helpers are about turning enum numbers into known values, so they belong with other code of that kind, not in SharedHelpers. I am moving them into a class named for that purpose, EnumNumberHelpers, rather than adding wrappers or leaving aliases in SharedHelpers. Aliases would keep two names for one thing, and new code would keep using the old one.

The change is only the qualifying class name at each call site, with identical arguments. The zero-to-one substitutions and the normalizeCode calls stay exactly as they are. The same edit has to reach every other caller: the cue point and tracking entry loops, the sticker adapter and fragment, ActionTask, the playback resolver, AdBreakManager, the effects controller, and the predicate. I still need to search the project for any remaining SharedHelpers.mapInt references and check whether anything else in SharedHelpers depends on these methods. A focused test should pin the mapped outputs for representative inputs, including 0 and out-of-range codes, so the move provably preserves behaviour.